The app's logging still runs through the old LogUtils helper, called as logi and loge, across many activities, dialogs and fragments. Every caller should move to the LogUtil2 helper and its logInfo and logError calls, so the project uses one logger consistently.

In this activity the only logging call sits in the WebChromeClient's onProgressChanged. It writes the current progress under the "rankdebug" tag through LogUtils.logi, and the file imports LogUtils for that call alone. The other callers have the same pattern. Some pass a string tag and a message. Others, like PushMessageActivity, pass a Class and an exception to loge. So the replacement has to cover both shapes, and I expect LogUtil2 to have logInfo and logError overloads for each. That still needs a look before I rely on it.

This is a one-for-one rename. The tag, the message text and the surrounding isFinishing check stay exactly as they are, so logging behaviour should not change. I am not changing any WebView progress handling. The real risk is missing a caller and breaking the build if LogUtils goes away. A full compile, and a search for any remaining LogUtils references, is the check that matters, more than a unit test.